The display modules look up shared values, UI defaults and property-change events by hand-typed string literals such as "pairalignment.data", "pairalignment.table", "pairalignment.filltable", "controldata.status.finished" and "titleGradientColor2". One such key elsewhere in the codebase is already misspelled ("textseatch.text"), and nothing catches it. A typo in any of these strings breaks behaviour without an error. All senders and receivers of a key should use one shared definition the compiler can check, so the keys stay in step. While touching this code, the misspelled local name bestAlignmnetsLabel should be corrected.

Today PairAlignmentDisplayProvider works almost entirely through raw strings. Its propertyChange method compares the event name against "pairalignment.filltable", "pairalignment.backtrack", "pairalignment.reset" and "controldata.status.finished". It stores and reads the alignment through controlData under "pairalignment.data" and "pairalignment.table". It gets its label font and colour from UIManager with "titleFont" and "titleGradientColor2". Each literal must match, character for character, a string typed somewhere else: in ControlPanel where the button events are fired, in the control-data base class that announces the finished status, in PairAlignmentPrivateServiceProvider which reads "pairalignment.data" back, and wherever the UI defaults are registered. The compiler cannot link any of these.

The risk is real. In the string-matching display the text is stored under "textseatch.text" while the neighbouring keys say "textsearch". A mismatch like that makes getValue return null or makes an event branch never fire, and nothing reports it. So I want one named constant per key, kept next to whoever owns it. Action events belong in ControlPanel (ACTION_PERFORMED_FILLTABLE, ACTION_PERFORMED_BACKTRACK, ACTION_PERFORMED_RESET). The finished-status event belongs in ControlDataBase (STATUS_FINISHED_CHANGED). The shared data slots go in the module's Constants (PAIR_ALIGNMENT_DATA, PAIR_ALIGNMENT_TABLE). The look-and-feel keys go in AppUIDefaults (TITLE_FONT_KEY, TITLE_GRADIENT_COLOR2_KEY).

I could instead put every string in one global key class, or switch to enums. A single global class would tie unrelated modules together. Enums would mean changing the String-based PropertyChangeEvent and setValue/getValue APIs. Placing each constant with the class that fires or owns the key keeps the APIs as they are and makes the producer the authority. The same pattern applies to the sort and string-matching providers, the cell renderer, and the private service provider, so the whole codebase moves together rather than half-migrating.

The main edge case is how the constants are valued. For pair alignment, each new constant should hold exactly the old literal, so behaviour does not change. But every producer has to be switched too: ControlPanel must fire its events using its own constants, and the service provider must read and write the data slot through the same Constants field. If one side keeps a literal and the other gets a constant with slightly different text, I would introduce the very bug I am trying to prevent. I still need to check that ControlDataBase actually fires its finished event under the name I reference. I also need to check that the UI defaults are registered under the AppUIDefaults keys, not under a separate literal. In the string-matching module, the typo'd text key stops mattering only if every reader also uses the constant. I need to check where that value is read.

Alongside this I rename bestAlignmnetsLabel to bestAlignmentsLabel. It is a purely local cosmetic fix, and its font, border, alignment and NORTH placement stay as they are. The fill, backtrack, reset and finished logic, including the backtrack-enable condition that checks for an empty element list and a non-null table, keeps its structure. Only its keys change.

For tests I would pin the observable wiring rather than the strings themselves. Pressing fill in the control panel should start the fillTable step with the alignment stored where the service provider finds it. After a fill completes, the table value should be non-null and backtrack enabled. Reset should clear the table. A UI test should confirm the title font and colour resolve to non-null values, because labelFont.deriveFont would fail on a null font.